The About screen's list-click handler picks actions by raw numeric positions (0 and 1), with comments only to say which entry is which. That is easy to break when menu items are reordered or added. The cases should refer to named entries so each branch's target is clear.

Right now onItemClick in AboutActivity switches on the clicked position. It uses literal 0 for "Learn More", which opens the how-it-works page, and literal 1 for "Buy an IDOORCAM", which opens the product page. The meaning of each number lives only in a trailing comment. If the adapter's item order changes, nothing in the code ties the numbers to the labels, and the comment can quietly drift out of date. I want named constants, LEARN_MORE and BUY_AN_IDOORCAM, used as the case labels so each branch reads as its menu entry.

For Java to accept them in a switch, they must be compile-time int constants, such as static final ints declared in the class. Their values have to match the order in which the list's entries are built, which I still need to check where the adapter is set up. Any further cases in this switch probably deserve the same treatment. A test should check that tapping each row still launches the same URL and slide transition as before.